The realtime classes have accumulated code that nothing uses. ReleaseParameters exposes public setters for the cost-overrun and deadline-miss handlers and keeps refreshing per-thread fields on a recycled scheduler record. I want this dead weight removed so the API surface and upkeep shrink, with handler behaviour unchanged.

Today ReleaseParameters has setCostOverrunHandler and setDeadlineMissHandler, but each one only forwards to internalSetCostOverrunHandler or internalSetMissHandlerUnchecked. Constructors such as the one in AperiodicParameters already call those internal methods directly. When the binding path finds an existing record h, the else branch refreshes h.sched and also copies execEnv and threadId from the schedulable. Only h.sched and h.hash are read afterwards, so the other two writes look pointless. I still need to confirm nothing else in the package reads them from this record.

I am deleting the two public setters rather than deprecating them, which is in line with the sibling cleanups. It is an API removal, though, so I have to search for callers and for subclasses that override them. The internal setters stay, and h.sched must still be refreshed. A test should check that handlers passed to a constructor come back from getCostOverrunHandler and getDeadlineMissHandler. It should also check that re-binding an existing schedulable still picks up its current scheduler.